When setting a wallpaper from a category viewer fails, for example because the device's storage is full, the app stays silent. The failure is only printed to the log, so the user gets no feedback and cannot tell whether anything happened. The user should see an "Error setting wallpaper" message instead.

In SetImageActivity the wallpaper write sits in a try block that shows "Success!" through ToastHelper when it works. The IOException catch only calls printStackTrace, so a failed write shows nothing on screen. I want the catch to show "Error setting wallpaper" through the same ToastHelper, passing 3 where the success path passes 2. I keep the stack trace for debugging. I don't show the raw exception text, because "No space left on device" style messages are not useful to users.

For the test in CategoryViewerTest, I need WallpaperManager to fail the way it does on a real device. A Robolectric shadow is the smallest way to do that. FullDiskWallpaperManager overrides setBitmap with the crop/backup/which signature and throws an IOException. The test uses it through @Config(shadows = ...). The imports widen to org.robolectric.annotation.* for Implements, Implementation and Config. The test taps option2 in the options of viewer(0), idles for 2000, and asserts that the latest toast text is exactly "Error setting wallpaper". Whether the activity calls that exact setBitmap overload still needs checking, or the shadow won't intercept it.